Coupon links whose "cno-" id is not followed by a "/", for example ones ending in "cno-88", make the adapter crash when it extracts the coupon id. These links should give the id running to the end of the link. Links that already work must keep giving the same id.

Today getCouponid takes the substring from just after the last "cno-" up to the last "/" in the link. If no "/" comes after "cno-", the last "/" is either earlier in the link or missing. In both cases the end index is smaller than the start, so substring throws and the list item crashes. The javadoc even states that a "/" must follow. I want to compute the start and end separately. When the end falls before the start, the id should simply run to the end of the string, and I'll update the comment to say so. Anything that parses the whole URL would be heavier than this one fallback needs.

The condition has to be strictly less-than. A "/" right after "cno-" makes end equal to start, which still yields an empty id rather than the rest of the link. A link with no "cno-" at all remains outside what this method promises, and I leave that case alone. Tests should pin down four cases. "a/cno-88/x" still gives "88". "a/cno-88" now gives "88". "x/a/cno-88" gives "88", because every "/" comes before the id. "a/cno-88/" gives "88".